Several custom views inflate their layouts from hard-coded numeric resource IDs instead of named layout references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each view uses. The views should refer to their layouts by name.

EnhanceTabLayout inflates its container with the literal 2131493139 and builds each tab in createTabView from 2131493138. These are raw integers standing where R.layout constants belong. The build tool assigns resource IDs, so they can shift when layouts are added or removed, and nothing at compile time ties these numbers to real files. The same pattern shows up in EnhanceFixedTabLayout and NetworkAnomalyView, so I'm fixing them together rather than leaving half the views fragile.

I'll swap each literal for the matching named layout: enhance_tab_layout for the container and enhance_tab_item for the tab. The findViewById calls already use R.id names such as tablayout, tv_tab_name and iv_tab_icon, which tells me those layouts should hold those views. I still need to confirm that the layout files exist under those names. A quick check is that each view inflates and finds its children without crashing.